The sign-in test class labels its jobs with short codes: A2 through A7 in the class comment, and one code in front of each section header, such as "A3: confirm the country". These codes mean nothing to someone reading just this file, and they can drift out of step with whatever numbering they once pointed to. The class comment and section headers should describe each job in plain words, with no unexplained codes, so the tests read on their own.

The class javadoc now says it covers "the sign-in and sign-up jobs (A2-A7)". Each test group under it has a header comment naming one job with a code prefix: choosing how to sign in, confirming the country, phone sign-up then sign-in by SMS code, picking the area code, completing the profile, and binding a phone. The tests don't use those codes anywhere. Nothing in this file says what A2 or A7 point to, so the labels are noise for a reader and a trap if the numbering ever changes elsewhere.

The simplest fix is to drop the codes and keep the descriptive wording that already follows each one. I could instead spell out what the codes stand for, or link to a source, but that keeps a dependency on some outside numbering. The descriptions already say what each section covers. I'll edit only comments. Test names, setup such as resetting LoginConstant's finish event, and assertions all stay as they are, so behaviour can't change.

Other test classes probably carry the same kind of prefixes, and it's worth a search so the convention ends up consistent across the suite. No new test is needed. A normal run of this class should pass exactly as before, which confirms that only comments were touched.